The splash exit listener and its sibling classes check their arguments for null through a home-grown NullGuards helper. We want them to rely on the Kotlin runtime's standard parameter checks instead, so the project keeps one null-check path and depends on fewer in-house helpers.

In onSplashScreenExit the listener first calls NullGuards.requireParameter on the captured SplashActivity, with the name "this$0", and on the SplashScreenView. Only then does it build the ObjectAnimator that slides the view up by its own height. The neighbouring classes follow the same pattern with the same helper: SplashStarter, TranslatorDbHelper, SilentWebViewClient, RatingDialogClickListener and AppUpdateHandler. Those other classes are moving to Intrinsics.checkNotNullParameter, along with the related Unit, Function1 and ActivityResultLauncher types. I am keeping this file in step by swapping the import and both calls. The argument names stay identical so any error text keeps naming the same parameters. I am not inlining plain null checks, because the shared Kotlin intrinsic is what every sibling now uses.

The animation logic stays as it is, and so does the read of SplashActivity.unusedZeroFlag. The two argument checks still run before any use of the view. I should still look at whether anything else imports checks.NullGuards before I drop it. A test should pin that a null view still fails fast with an exception naming "splashScreenView", and that a real view still animates.